The cast controller class is being renamed to PlaybackController. Its members are renamed as well: the image-check scheduling method, the timestamp of when the current image started showing, and the pair of methods that query and set the media feature. The slideshow check callback still uses the old class and member names, so it no longer builds against the controller. It needs to work with the renamed controller. Slideshow behaviour must stay exactly as it is: timing, rescheduling and advancing, and the log output.

Right now SlideCheckCallback holds a CastController and is a Continuation<Boolean>. When it resumes, it looks at the Boolean result and the slideshow preference. If neither asks for a slideshow, it logs under CastController.TAG and calls scheduleImageRefresh so the check runs again later. Otherwise it tests whether imageShownAt plus secsTillNextImage times 1000 is strictly less than the current time. If it is, it calls queryMediaFlag with a nested continuation, and that continuation logs and calls setMediaFlag with the outer result. If it is not, it logs that the slide is not ready yet and reschedules. All of these names belong to a controller API that is being renamed. The callback simply has to follow: PlaybackController for the field, the constructor and TAG, scheduleImageCheck, imageStartTime, isMediaFeatureEnabled and setMediaFeatureEnabled.

I could keep a thin CastController alias or a set of forwarding methods so this class stays untouched. That would leave two names for the same thing, and ImageController and PlayingActivity are already moving to PlaybackController directly. Renaming at each call site keeps one vocabulary. The logic itself stays the same: the strict less-than comparison, the two rescheduling branches and the log messages all keep their current form. Only the identifiers change. I still need to confirm that PlaybackController exposes a TAG constant, that imageStartTime can be read from this package, and that isMediaFeatureEnabled still takes a continuation.

A test should cover three cases with a controllable clock. First, a false result with the preference off leads to scheduleImageCheck. Second, when imageStartTime plus the timeout is already in the past, isMediaFeatureEnabled is called, followed by setMediaFeatureEnabled. Third, when the deadline has not passed yet, the check is rescheduled. That third case should include the exact boundary, where the deadline equals the current time and the strict comparison means the slide does not advance.